TrackingScanType's static schema type no longer resolves. Its handle string does not match what the compiled type system under sDF2239B676C2A2D0182FC477052031AF now exposes. Every Factory call and accessor that depends on it breaks. The type should resolve correctly against the current schema resources, alongside its sibling scan and ULD types.

Right now TrackingScanType.type asks the type system loaded from "schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF" for the handle "trackingscantype1009type". That handle is not what the current schema resources name this type. The suffix after the type name is an opaque token that has to match the compiled resources exactly. QohScanType, UldScanType, UldTaskType, UldLoadBagScanType, UldTransferType, UldType, UnloadScanType and the GetScanPointsResponseDocument nested types all need the same kind of handle correction. So this is part of one consistent update, not a one-off rename.

The fix is to point resolveHandle at "trackingscantypeb3fbtype" and keep the same type-system name. I considered resolving by QName instead of by handle, but that would make this interface differ from all its siblings, so I'm staying with handles. Other handle constants in the project should probably still be checked against the resources. A test should load TrackingScanType.type, assert it is non-null, and check that Factory.newInstance() works.